The navigation graph builders and several list and toolbar helpers create their composable content through short, unclear helpers: `g1.c_2.c` here, and `ComposeLambdaCache.composableLambda` in the small-group navigation. Nobody reading these files can tell what those calls do without chasing them down. Also, different modules wrap the same thing in different ways. All of these call sites should create composable lambda instances through the standard Compose runtime entry point. Keys, tracking flags and the lambdas passed in must stay exactly as they are, so every screen and list item renders and recomposes as it does today.

In this navigation graph, every destination is registered with `h_2.b($this$navigation, route, arguments, …, content, mask, null)`. The content slot is always filled by `c_2.c(key, true, lambdaObject)`, imported from `g1.c_2`. Examples are `MilaLinDestination`, `MissionActivityRoute`, `SurveyScreenRoute` and `LivelihoodDropdownContent`, down to `ComplexSearchContent`. The int key matters. For `LivelihoodDropdownContent` the key -878007853 is the same value passed to `ComposerKt.traceEventStart`, and a comment says so. The small-group navigation does the same job through `ComposeLambdaCache.composableLambda`. The baseline graph, the spacer helpers and the media toolbar singletons use `g1.c_2.c` fully qualified.

The need is readability and consistency, not a behaviour bug. `g1.c_2.c` has a name that says nothing. From its arguments (a stable int key, a boolean, and a Function4 or Function2 body), it is probably a thin route to the runtime's composable-lambda factory. That is what the Compose compiler normally emits for a lambda held outside composition. So I want each of these sites to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly, with the same three arguments. Anyone reading a nav graph can then see which runtime facility backs the content, and all modules express it the same way.

I could keep the helper and just rename it, or add a small project-level wrapper. I prefer to go straight to the runtime function. A wrapper would keep the indirection that makes these files hard to follow, and the small-group file shows that local wrappers tend to differ between modules. `composableLambdaInstance` is the non-composable variant. That fits here, because these calls run inside builder lambdas and static initializers, not inside a composable, and no `Composer` is available. `composableLambda(composer, …)` would be the wrong choice. In this file the import of `g1.c_2` becomes `androidx.compose.runtime.internal.ComposableLambdaKt`, and the call sites use the short class name. Other files already write the fully qualified form, and that is fine to keep.

The main edge case is preserving arguments exactly. The keys identify the lambda across recompositions and line up with the trace keys. Changing one would break that correspondence and could reset remembered state for a destination. The boolean must stay too. It is `true` everywhere in the nav graphs, but `false` for `MediaToolbarComponentSingletons.backButtonLambda`, and flipping it would change whether the runtime tracks reads. I also leave the trailing mask values (124, 126) and the argument lists alone, since they decide which `h_2.b` defaults apply. The comment beside `traceEventStart` that names `c_2.c` needs rewording so it points at the new call. Otherwise it misleads.

Other places need the same change. The small-group navigation needs its `ComposeLambdaCache` import replaced. The baseline graph, `EmptySpacerForListKt`, `CustomSpacerKt` and the media toolbar singletons need it too. There are probably further call sites in other modules, so I'll search the whole project for remaining `g1.c_2.c` and `ComposeLambdaCache.composableLambda` uses. After that I'll check whether those helpers still have any callers before deciding what to do with them. Each touched file must still compile without the old import.

For tests, a navigation test should open each destination in this graph with its declared arguments and confirm the expected screen content appears. That includes the argument-free routes such as `MilaLin` and `MissionFinalStepScreen`. A small test on the spacer helpers should confirm that the lazy list still emits the spacer item. A recomposition check on one destination would show that its state survives recomposition, which confirms the keys were carried over unchanged.